In the planting input picker, the code that builds list rows for chemicals and fertilisers names its local row object `jobType`. That looks copied from a job-type list and is misleading: anyone reading it would think these rows are job types, when they are chemical or fertiliser entries. Please rename the locals in the chemical and fertiliser branches so each name says what the row holds. This is a readability cleanup only. Labels, detail text, categories, the archived filtering and reload behaviour must all stay exactly as they are.

For each chemical, the fragment builds a `PlantingType`. It takes the id and name, and when `resistanceGroup` is non-empty it appends the group in parentheses. It sets `details` to the actives and `type` to `InputCategory.Chemical`, then adds the row to `inputAdapter` and calls `reloadInputs()`. An archived chemical gets a row only when its id matches `selectedCategoryId`. The fertiliser path is parallel: its details come from `fertiliser.form.string()` and its type is `InputCategory.Fertiliser`. In all four blocks the local is called `jobType`, which is probably a leftover from similar code elsewhere. Nothing here involves jobs, so the name gets in the way when reading these blocks.

I'll rename the local to `chemicalType` in both chemical blocks and to `fertiliserType` in both fertiliser blocks. Each variable is declared with `val` inside its own branch, so the rename stays within that scope and cannot clash with anything outside it. The existing comments, about the resistance group suffix and the form shown as detail text, still read correctly with the new names.

There is an obvious alternative: pull the duplicated row-building into a helper shared by the archived and non-archived branches. I'm not doing that. This task is only about naming, and a refactor would widen the change and risk small behaviour shifts, for example in when `reloadInputs()` is called relative to `addItem`. The duplication can be handled in a separate change. I also won't rename `PlantingType` itself, because it is probably used well beyond this file and the class isn't what's misleading here.

No other code should need to change, because these are locals. The behaviour to protect is the visible output. An archived chemical or fertiliser still appears only when it matches `selectedCategoryId`. A chemical with an empty resistance group keeps its plain name, and one with a group shows "Name (group)". Fertiliser rows still show their form as details. If tests exist for this fragment's adapter contents, they should pass unchanged. Useful assertions would be the chemical label with and without a group, the category set on each row, and that an archived but unselected item is left out.